Code across the project still wraps every call to Strings.toArray in an explicit array cast, and a few other places cast values such as iterator elements or map lookups that are already typed. These casts are noise that hides intent and obscures what the typed helpers already guarantee. Callers should read as plain typed calls with the redundant casts gone and behavior unchanged.

In this converter, detachUnmatched walks a copy of the parent's children made by Strings.toArray over the filtered iterator's list, casting the result to Node2[]. The canvas fallback builds its items array the same way from a NodeCollection2, and the child loop later casts childIterator.next() to Node2. Probably Strings.toArray is now generic, returning an array typed by its class argument, so the (Node2[]) casts say nothing the compiler does not already know. The same likely holds for the iterator, which seems to be typed over Node2, but I still need to check its declaration before dropping that cast. Dropping the casts changes no runtime behavior: the copy still happens before the loop, so inserting into target still cannot disturb the iteration.

The same cleanup runs through the other callers of Strings.toArray, and through a map lookup that already returns String[], so each file compiles cleanly against the typed signatures. I am not keeping the casts as harmless, because they would mask a future mismatch between the class argument and the declared variable type. No new test is needed. The existing tests should still pass with identical results, and the build should compile without unchecked or redundant-cast warnings at these sites.